When the standby stops answering while the active broker waits for its acknowledgement, the active can hang. The waiter holds something the disconnect path needs in order to drop the peer's registrations, so neither side makes progress. The active should notice the standby is gone, stop waiting, and carry on alone.

Today the manager releases waiters on m_unacked (it clears m_replicating, empties the set and calls notifyAll) in only two places: onDisconnect and shutdown. On the channel, the disconnect path first drops the peer's clients and only later leads to the manager's onDisconnect. But a thread waiting for an acknowledgement may hold the registrar's lock, and the client drop probably needs that same lock. If the standby is frozen, no acknowledgement arrives, the waiter never leaves, and the drop blocks. That is a deadlock. The fix is to release the waiters before the registrations are dropped.

I'll move the release into one package-visible method, peerGone. onDisconnect and shutdown will call it. The channel will also call it right after it clears m_connected and before dropClients. Calling it twice is harmless, because it only clears state and wakes waiters. The test should freeze the standby, start a client disconnect that needs an acknowledgement, check that the active still serves new clients, and check that a fresh standby can reach STANDBY again.